In the moment feed, a moment with no comments sometimes shows comments that belong to a different moment, usually after scrolling. Recycled rows seem to keep the comment list from whatever moment they showed before. Separately, the list can crash when a moment has no user id while it is shown in the user centre or single-moment screen. Every moment should show only its own comments, or none if it has none. The time display should still work when the user id is missing, so the screens stay stable.

In `MomentAdapter`, three item layouts each build a comment adapter and attach it to `includeMomentItem2.recyclerViewComment`. They do this only when their branch condition holds, probably when the moment has comments. When it does not hold, nothing touches the comment RecyclerView. Because RecyclerView reuses view holders, a holder that last showed a moment with comments keeps that old adapter. It then keeps showing those comments for the new moment. That is the stale-comment bug.

The fix is to add an else branch in each of the three binding spots that sets the comment RecyclerView's adapter to null. That clears the old list without the cost of building an empty adapter. I could instead hide the RecyclerView. But the visibility rules for this view may already be handled elsewhere, and hiding it would leave the stale adapter attached anyway. Detaching the adapter deals with the real cause. The layout manager can stay, because it is set again whenever comments exist.

In `setTimeViewVisibility`, both the `UserCenterActivity` and `OneMomentActivity` branches call `bean.getUserId().equals(App.userId)`. That throws if the bean's user id is null. I'll switch both to `Objects.equals(bean.getUserId(), App.userId)`. It is null-tolerant on both sides and gives the same result whenever the id is present. A null user id then counts as "not mine" unless `App.userId` is also null. That edge case is worth noting, because two nulls compare equal and would make the time visible. I need to make sure `java.util.Objects` is imported in this file.

For tests, I'd bind a holder to a moment with comments, then rebind it to one without. The comment RecyclerView's adapter should be null afterwards, for each of the three item types. I'd also check that a bean with a null user id binds without an exception in both activity contexts.